The type for a local git repository has the unclear name Repository2. That name says nothing about what the type is, and it shows up in ScopedHandle, the git commands, TaskContext and other places. It should have a name that says it is a local repository, so the code reads clearly and new callers pick the right type.

Right now ScopedHandle keeps a Repository2 in a field, takes one in its constructor and hands it back from getRepository(). The same type runs through GitCommand and every subclass, TaskContext.open, RepoSpec, LogRepository, ConflictFiles and the tests, which build it with Repository2.of(repo). The "2" suffix gives no hint of what sets this type apart, so I am renaming it to LocalRepository. I am not adding a wrapper or keeping both names with one deprecated. That would leave two names for one thing, and every use is in this codebase.

The rename is purely mechanical. Field types, constructor parameters and return types change, and nothing else in ScopedHandle does: it still stores the runner and the lazily set gitRepository. The type's own declaration, its static factory of, and any imports or remaining references elsewhere probably also need renaming, and I will check them. The existing tests, such as the GitIndexTest staging case, should still pass once they use LocalRepository.of, and that confirms behaviour is unchanged.